Several save-state fields carry names that hide what they mean. pendingCount, mode, turnCount, skillSlots and lookupTable actually hold the double-experience counter, favor, arena challenge points, departed role ids and saved places. Save/load code and tests that read them are misleading. Rename them so that the code and tests say what is stored, with the save format left unchanged.

Save and load in ChatScreen write the same fields in a fixed order: a short, a byte, an int, then several short arrays. The tests already show what these fields hold. BattleTest expects mode to become 1 after a win and -1 after a loss, so it is favor. turnCount goes up by the arena's ten challenge points. ScriptTest checks that skillSlots contains the id of a sprite that has left, so it is departed roles. lookupTable is searched in groups of four, a key followed by three values, to recover a place. I'm renaming the fields in GameData to doubleExpCount, favor, challengePoints, departedRoleIds and savedPlaces, and findLookupRow becomes findSavedPlace.

The main risk is the save format. I only swap identifiers, so the types and the order of writes and reads stay the same, and existing save files still load. The reset paths in GameData need updating, and every other reference to these fields or to findLookupRow needs a look. I'll update the tests to the new names. The existing assertions then pin down the same behaviour, and a save/load round trip is worth checking.